The ScoreBoard's static `levelCount` field does not hold a level count. It is loaded from the highest-score preference, compared against the current score, and shown as the best score. The misleading name makes the high-score logic hard to read and easy to misuse. It should be named for what it stores, along with its comments and every place that uses it.

Today ScoreBoard.levelCount is set from GamePrefs.getHighestScore64() in the constructor and zeroed in the reset path. Elsewhere, WordBoard compares ScoreBoard.score against it and writes the new best back with GamePrefs.setHighestScore64. PlayScreen formats it with grouping separators for the overlay text and passes it to setAdTimer. Every use treats it as the stored high score, so the name is simply wrong. I'm renaming it to highScore rather than adding a second field or an accessor. An alias would leave two names for one value, and the field is already public static and read directly.

Because the field is public static, each external reference has to change in the same step or the build breaks. That covers WordBoard's comparison and assignment, PlayScreen's overlay text and ad-timer call, and anything else that still needs a search. The constructor comment that says "level count" also needs fixing. Behaviour should be identical. A test could check that a fresh board loads the stored highest score, that a greater score updates both the field and the preference, and that reset sets it to zero.